The diet card model is being cleaned up so its fields say what they actually hold: the image URL, title, premium flag, calories and carbs. The recipe click handler still reads the old field names, so it breaks with the model. Clicking a card must keep opening the right recipe, with the recipe code still taken from the card's image URL.

Today RecipeClickListener builds the recipe code from `adapter.cards.get(position).appName`. It swaps jpg or png for webp, strips the host prefix and the size suffixes, and passes the result as the "recipe_code" extra. The model's constructor stores its fifth argument in `appName`, but that argument is really the image URL, which is why the comment says the code comes from the image URL. The reworked DietData puts that same fifth argument into `imageUrl` and drops `appName`. The old `dietData` string becomes `premium`. So both branches must read `imageUrl`, and the later check must read `premium`. That keeps the same data feeding the same string handling, and the new name matches the comment.

Keeping a stale alias field on DietData would only hide the mismatch again, so I'd rather follow the rename. The `premium.trim().equals("true")` statement throws away its result; I am only updating the field it reads here. The null handling stays as it is, and so does the sequence of replacements. DietCardAdapter switches to `title` and `carbs` in the same way. Any other readers of the old fields probably need the same update. A test should check that a card built with an image URL ending in "kale-m.jpg" yields the recipe code "kale", as the comment describes, in both branches.